In the live room's gift dialog, the Send button is hidden and the combo-send area shows in its place as soon as the dialog opens, and again whenever the tab changes or the dialog is reset. A viewer therefore never sees Send before a combo has started. Our tests don't catch this, because they click hidden controls programmatically and pass anyway. Send should be what the viewer sees until a combo begins, and the combo area should give way to Send when its window ends. The room tests should fail if they press a control the viewer can't actually see.

In GiftDialog3, each place that resets the send area does the same thing: it cancels countDownTimer, shows comboSendLayout, and hides sendButton (or packageSendButton on the package tab). These places are tab switches, the reset in the dialog's teardown path, and the branch that picks the visible layout for TAB_GIFT and TAB_PRIVILEGE. The order is inverted: a reset should restore the idle state, which is Send visible and combo hidden. So I'll swap the show and hide calls at each of those sites. I'm not adding a new helper, because the individual sites differ in which button they restore and in what follows (updateLayoutVisibility, hiding pendingView). The path that starts a combo probably still needs to show the combo area with its countdown, and I should check it while I'm in there.

The tests never caught this because performClick fires on a View whatever its visibility. LiveRoomTest even carries a comment admitting the dialog's code shows the combo area in Send's place. I'll give LiveRoomTest a package-level static tap(View) that asserts isShown() before clicking, and replace the bare performClick calls with it. That covers the room's gift button, gift cells, and send. RoomPrivilegeGiftTest uses the same calls, so it should go through LiveRoomTest.tap too. Its reopen sequence after setting me.vip matters here: the second send after tapping the privilege tab now has to find Send visible after that tab's reset.

The J50 combo test should pin the whole cycle. rl_combo_send_gift is not shown before the first send. It takes Send's place during the window, and tapping it inside the window sends again. Send comes back once the window expires. The plain send test no longer needs its explanatory comment, since it now goes through tap like the others.